In GameView's head-selection case (mode 42), the locals are named pt and curPt, which say nothing about what they hold. Readers have to work out that one is the number of head icons in the sprite strip and the other is the user's saved head index. Rename them to descriptive names without changing behaviour.

In case 42 the code divides images[4].getWidth() by 24 to get the number of 24-pixel head frames. It stores that in pt and the parsed headIndex from UserInfoStore in curPt. It then derives itemCount as the number of rows of five, rounded up, sets maxItems to the frame count, and places the selection at the saved head, with the row being selectedColumn / 5. The logic is fine; only the names hide it. I'll call them headCount and currentHead. I won't extract a helper or constants for 24 and 5, because that widens a rename into a refactor.

Nothing else changes: the early maxItems = 4 assignment that gets overwritten stays, and so do the byte casts and the round-up expression. A test, if any, would check that a given image width and headIndex still give the same itemCount, maxItems, selectedColumn and selectedRow.